When an app under the test driver asks for a runtime permission, nothing answers. The system's permission dialog never comes up, so the activity waits forever and the flow stalls. The driver should act like a user who allows the request: grant the permissions and send the result back to the activity, so runs can get past permission-gated screens.

The driver's settle loop handles activities the app starts. It pulls `instrumentation.nextStartedActivity`, skips intents with no component, starts the rest with their parent, and sets `changed`. After that it walks the stack to deal with stopped or finishing activities. Nothing looks at permission requests. Robolectric records them on the activity shadow as `lastRequestedPermission`, and no dialog ever shows, so `onRequestPermissionsResult` is never called. I'll add a pass over the stack that reads each activity's last request. It grants the permissions on the application shadow, so later `checkSelfPermission` calls agree. Then it calls `onRequestPermissionsResult` with every entry as `PERMISSION_GRANTED` and marks `changed` so the loop runs again.

The shadow only holds the last request and never clears it. So each `Started` keeps an `answered` reference, and the pass skips any request that is identical to it. That stops the same request being answered on every pass. A new request object still gets answered.

A test should request a permission and check two things: the callback fires exactly once with grants, and the permission reads as granted afterward.